When the app caches the dialogs list it has fetched for an account, it writes them to a database helper in the background. The dialogs screen and the long poll service do not read that store, so freshly loaded dialogs, and the users and communities they mention, may not show up where they are needed. Cached dialogs should be available at once, per owner and per current dialogs tab, to both readers.

Today `AccountManager.cacheDialogs` hands the dialogs and profiles to `DialogsDbHelper.saveDialogsAsync` for the given owner. It is an asynchronous database write, and it takes no account of which dialogs tab the owner has open. The dialog list and the long poll probably read dialogs from the in-memory `ItemCache` instead. If so, what this method saves never reaches them, or reaches them late. I'll put the `ItemList` straight into `ItemCache.getInstance().getItemCache()`. The key is "dialogs_" plus `DialogsListFragment.getDialogsMode(ownerId)` plus the owner id. Profiles go under the same key with "ug" on the end. I still need to check that this key format matches the one the fragment and the long poll service look up. Building it from the fragment's own mode accessor should keep the two in step, and it keeps each tab and owner separate. This drops the `DialogsDbHelper` import and brings in `DialogsListFragment`.

The update broadcast also gains a "moved_to" extra of -2. I'll need to check that the receiver treats -2 as "reload from cache" and not as a position. A test should cache a list for an owner and mode, then check that the dialogs screen shows it after the broadcast. It should also check that another mode's key is left alone.